In the shop list, the discount value block disappears from rows that should show it once the list has been scrolled. A row that earlier showed an item with an unhandled activity type stays hidden after being reused. Every item with a handled activity type should always show its value block.

In the adapter's convert method for YyshBean.RowsBean, the when(item.activity) branch sets llc_value to View.GONE for any activity type it does not handle. Nothing in the method ever sets it back to visible, and the comment in that branch says so. BaseQuickAdapter reuses view holders. So once a row has bound an item of an unhandled type, every later item bound to that row inherits the hidden block, even when its type is 1 or one of the other handled types. That is a recycling bug and not a data problem.

I can set the visibility to VISIBLE in each handled branch, or I can reset it once before the when. A single reset before the when covers every branch and keeps working if more types are added later, so I'll do that and update the comment in the else branch. A test should bind an unhandled-type item and then a type-1 item to the same holder, and check that llc_value is visible.